The pull-to-refresh listener names give no hint of which gesture they serve. A pull down calls Finishable.onFinish() and a pull up calls Callback.trigger(), and the search-screen wrapper adds Resettable.reset() for the next page. Callers must read the view's code to wire it. The names should say "pull down", "pull up" and "next page" directly.

PullToRefreshView holds a Finishable and a Callback. onFinish() fires when the user pulls down past the header at the top of the child, and trigger() fires when the user pulls up past the footer at its end. PullToRefreshViewb wraps these for the search screen. Its setOnRefreshListener adapts Refreshable onto setFinishable, and its setOnResetListener adapts Resettable.reset() onto setCallback, even though that hook actually loads the next page. "Reset", "finish" and "trigger" all mislead.

I'm renaming the whole chain in one pass instead of adding aliases beside the old names. Keeping both sets would leave two vocabularies for the same hooks. So the base view gets setPullDownListener/setPullUpListener. Each fragment (ProductListFragment, StaggeredGridFragment, HomeListFragment, CategoryGridFragment) implements onPullUp/onPullDown and drops its old imports, and CategoryGridFragment drops its casts. In PullToRefreshViewb, setOnResetListener becomes setOnNextPageListener, and the class Javadoc changes to match. Whatever calls setOnResetListener on the search screen and implements Resettable still needs a look. Behaviour must not change. A test should check that a pull down still reaches onRefresh and a pull up at the end reaches onNextPage, and that neither gesture triggers the other.